The layout views behind several fragments carry terse or meaningless ids, such as `vp` for the ViewPager2 in the finance detail screen. These names show up as generated binding properties, so the Kotlin code is hard to read. The views should get descriptive ids, and every fragment should reference them consistently, without any change in behaviour.

Right now FinanceDetailFragment reaches its pager as `mBinding.vp` in several places. It does this in the indicator's onItemClick, which sets currentItem, and in the ViewPager2Helper.bind call that links the indicator to the pager. It also does it in initView, where swiping is turned off and the offscreen limit is set, and in the refreshEvent observer, which reattaches the lazy adapter. The name comes from the id in the layout XML. Because data binding generates the property from that id, I rename the id to `viewPager` rather than adding an alias or local variable in Kotlin. That way the generated name itself becomes readable.

Renaming the id breaks every reference to it, so each binding user needs updating in the same pass. That includes CouponsFragment and AddressListFragment, which share the `vp` pattern, and other screens whose ids are renamed alongside. Any layout that references the old id, for example through constraints, probably needs a look too. Nothing should behave differently. The tabs should still be the only way to switch pages, and the indicator should stay in sync with the pager. A compile plus a quick check that tapping each tab switches the page would cover it.